The static buffer registry in TempStorage is still built as a plain GenericList. Several internal collections are moving to the GenericList2 implementation, so this shared list should follow. Its usage totals and disposal tracking should behave exactly as they do now.

TempStorage keeps one static final list, buffers, that holds every TempSwitchStream from allocate until the stream is disposed, and all usage totals are summed over it. The field is declared as GenericList and built with new GenericList. Elsewhere, ThreadPoolManager's pendingFutures and PaletteFactory's ColorHistogram are being switched to construct GenericList2 while still declaring GenericList. ImageRenderer's split helpers now build GenericList2 directly. I want this registry to match.

I keep the declared type as GenericList and only change the constructor. That keeps every caller and the summing code untouched, and it mirrors the ThreadPoolManager change. It works only if GenericList2 is a subtype of GenericList, which I need to confirm in collections2. I also need to check that add, remove, iteration and size behave the same. Because the list is shared static state, a test should allocate several buffers, check that the usage totals sum correctly, and check that disposing a buffer removes it from the list and from the totals.